FreeItemActivity, like several other activities and fragments, imports AndroidEntryPoint from a package that does not match the real Hilt annotation, and it calls a null-safe conversion helper from a utils class that is being replaced by AdParams. The screens should use the real Hilt entry-point annotation and the current helper, so the project compiles and injection keeps working.

Right now FreeItemActivity is annotated with @AndroidEntryPoint, but that annotation comes from an import of ClassTag.AndroidEntryPoint. It extends Hilt_FreeItemActivity, and the generated base class only exists when Hilt's processor sees its own annotation. The other screens have the same problem, with the same ClassTag package or different wrong packages: hiltandroid, tag, an unreadable package name, and a route annotation on ZhenXinHuaFragment. So I am pointing every one of them at dagger.hilt.android.AndroidEntryPoint. The annotation usage in this file stays as it is, and only the import changes.

The null-safe helper calls move from DefaultValues to com.prisavia.redeem.utils.AdParams. In this file the only call is toIntOrZero(reward) when setting the card count on CardRewardDialog. I am assuming AdParams exposes toIntOrZero and toBooleanOrFalse with the same meaning, so a null reward still becomes zero, and I still need to check that in AdParams itself. Other files that still reference DefaultValues also need a search. The main check is that the build succeeds. A small unit test should confirm that a null value gives 0 or false and a non-null value passes through unchanged.